The service-apply card's side padding converts dp to pixels by passing whole-number values to `DisplayUtil.dp2px`, which probably no longer accepts them now that the display helpers take float dp values. The card should still get its horizontal padding from `cardPadding`, falling back to 12dp when the value is not a valid number.

In `ServiceApplyHolder`, when `params.cardPadding` is non-empty, the code parses it with `Integer.parseInt` and passes the resulting Int to `DisplayUtil.dp2px`. It then applies that as left and right padding on `cardLayout`. A `NumberFormatException` falls back to `dp2px(12)`. The helper probably now expects a Float, so both calls need a float argument. I could add an Int overload back to the helper, but the other holders are being moved to float arguments in the same way. The tab width in `WidgetTabListHolder` is one example, so converting at the call site keeps things consistent.

I will keep `Integer.parseInt` and convert its result with `toFloat()`, rather than switching to `parseFloat`. That way the set of accepted inputs stays the same: a value like "12.5" still throws and gets the 12dp fallback, and an empty value still leaves the padding alone. A test should pin down three cases. "20" should give 20dp side padding with zero top and bottom. "abc" should give 12dp. An empty `cardPadding` should leave `cardLayout` padding untouched.